The editor code is hard to read because names are misspelled or unclear. The gradient edit modes are spelled "GRADIANT", and the text overlay's fill-color setter is called setTxtColor2, which says nothing about what it sets. These names should read correctly and describe their purpose, with color and alpha behavior staying exactly the same.

In the alpha seek listener, a text overlay gets the new alpha applied to its current text color through ViewTint.withAlpha. The result goes to setTextColor and to setTxtColor2. A separate branch handles the TEXT_GRADIANT_START_COLOR and TEXT_GRADIANT_END_COLOR modes and rebuilds alpha from the stored endpoint colors. Neither name says what it means. "GRADIANT" is a misspelling, and "TxtColor2" hides that the method sets the text fill color. I'm renaming the enum constants to TEXT_GRADIENT_START_COLOR and TEXT_GRADIENT_END_COLOR and the setter to setTextFillColor. This is a pure rename, so the argument, the order of the calls and every condition stay as they are.

The enum values live on ActivityPhotoEdit.EditMode and the setter on TextOverlayView, so every reference has to move together or the build breaks. That includes the color-picked listener and the gradient click listener, which sets the start-color mode. Other users of setTxtColor2 or the old constants probably exist too, and I'll search the whole project. A test should check that dragging the alpha slider gives the same color on both text-color setters, and that gradient alpha still works in both endpoint modes.